Cleaning the cache from the settings screen deletes loose files but leaves subfolders in place. The cache-size label then keeps showing a small leftover amount instead of 0.00M. Cleaning should empty the cache fully, folders included, so that the size the user sees drops to zero.

Today the clean-cache action, once confirmed, removes plain files such as the 1 MiB "big" file under FileUtils.getCacheDirPath(). It keeps subdirectories that still hold content. The existing test even pins this down: it asserts that sub still exists after cleaning and that cache_size reads "0.01M". That figure comes from the rounded-up size of whatever stays inside sub. The user asked to clear the cache and is left with a non-zero number, which reads like a failure. Directories under the cache are ours, so nothing there needs to be kept.

I'll make the cleaning walk the tree recursively. It deletes each folder's contents first and then the folder itself, and it does not stop at non-empty directories. The cache root itself should probably stay, since later writes expect it to exist. The size label has to be worked out again after the delete. I'll rename the test and change its checks: sub must be gone and cache_size must read "0.00M".